When the layout dump for a consumer app's settings screen comes back empty, the uninstall/disable check quietly reads the buttons as missing and the run carries on, producing a misleading result. Instead, the run should stop with a clear message that names the package and suggests checking the ADB version.

Today verifyConsumerAppCanBeUninstalledOrDisabled takes whatever getAppSettingLayout returns for the package and passes it straight to isButtonEnabled for the uninstall and disable labels. An empty or null dump probably comes from an old ADB failing to pull the file. In that case the buttons simply read as not enabled, which is indistinguishable from an app that really cannot be removed. I want an empty dump to be an error, not data. So I check Strings.isNullOrEmpty on the layout and throw a checked LayoutDumpException. Its message names the package and points at the ADB version. I'm not returning a sentinel array, because the caller indexes [0] and [1] and would still misreport.

Making the exception checked forces the caller in FPTS to handle it. That caller catches it inside the consumer app loop, prints the message and "quitting..." to stderr, and returns. A test should mark one app's layout dump as missing and assert that the output contains "Error while getting layout dump for" followed by that package name.